The profile-picture upload request is built on networking base types with unclear short names, such as k2.m_2 and j2.l_2.b_2. Its overrides are one-letter methods like m, l and p. This makes the request hard to read and keeps it out of step with the rest of the code, which is moving to the standard Volley API. The upload should behave exactly as it does now, but be written against Volley's public string-request and listener types.

Right now ProfilePicUploadRequest extends k2.m_2. Its constructor takes j2.l_2.b_2 and j2.l_2.a_2 listeners and passes method 1 (POST) and the url to super. It overrides three methods. m returns the JSON content type string, l builds the body bytes from the activity state and dismisses the progress dialog, and p returns a header map with Content-Type set. From the signatures, these map onto Volley's StringRequest, Response.Listener / Response.ErrorListener, getBodyContentType, getBody and getHeaders. The listeners elsewhere in the profile package, such as MyProfileResultCallback and ErrorSnackbarListener, are moving to Response.Listener and Response.ErrorListener in the same pass. So taking those types in the constructor keeps callers compatible.

I am renaming the overrides rather than keeping the short names next to new ones. Left as they are, they would no longer override anything, and their @Override annotations would stop them compiling. The method bodies stay as they are. getHeaders in Volley is declared to throw AuthFailureError, so my override without a throws clause is still legal. I need imports for Request and Response. StringRequest probably needs an import from com.android.volley.toolbox as well, which I should check. A check worth doing is that the sent request carries the JSON content type header and the same body bytes. The error listener should also still fire on failure.